The game lobby screen and its neighbouring screens carry a lot of compiler and lint noise that hides real problems. Examples are redundant casts on view lookups, an empty callback class that is created and then cleared but never used, locals in the report methods that are declared and never read, and throwaway temporaries that only feed a string. The goal is to clean these up so the code reads plainly and the warnings list shows only what matters. Behaviour must stay exactly the same: the same views are bound, and the same report strings are built and posted.

The lobby activity holds a `StatisticsCallback`, which is a private static empty class. It creates one instance in a field and sets that field to null in `onDestroy`. Nothing else touches the field, so it is dead weight: nothing calls through it and no listener is registered with it. I remove the class, the field and the nulling together. I leave the ordering around `super.onDestroy()` and the `alertDialog` dismissal exactly as it is.

The view lookups in `initView` and in the progress-update path of the handler cast the result of `findViewById`. The project probably compiles against an SDK where `findViewById` is generic, with the return type inferred from the assignment target. Each cast is then redundant and the IDE flags it. The targets are typed fields such as `group`, `addGame` and `gameBack`, or typed locals such as the `VerticalProgressBar` and the `TextView` in the handler. Inference therefore yields the same types, and a type mismatch would still fail at runtime in the same way as before. The sibling files get the same treatment, and I keep the edits mechanical so they are easy to review.

`enterLogReport` declares ten `itemStringN` locals and a `uhid` that it never uses. Its logic is the day-stamp check against `DATA_REPORT_TIME0`, which does not reference them. `statLogReport` declares eleven such locals plus `uhid`. Only `itemString0` through `itemString3` are ever assigned, and each is used once, as a temporary appended to `item`. I could keep the temporaries and delete only the unused ones. Inlining the concatenation straight into `item +=` is clearer, though, and it produces the same string. I considered switching to a `StringBuilder`. The list is small, and the change is meant to be behaviour-neutral and low risk, so I keep string concatenation.

The edge cases to preserve are the following. Rows with a count of 0 are skipped for each of the three kinds (playNum, deleteNum, gameClickNum). Every shortcut and loadbtn entry ends with a comma. The closing `homebtn#click#add` entry is read from `dataReportList.get(0)` and ends with "}". The progress path still checks `getViewByPosition(i)` for null before it looks up children, and it still sets the bar to `100 - progress`. None of those conditions move.

The other activities and adapters get the same cleanup. That covers redundant casts in the loading, game and drag-adapter code, a pointless `toString()` on a String in a log call, and assignments of null to local bitmaps right after `recycle()`, where the local dies immediately anyway. I keep those edits limited to what is provably inert. I still need to check whether any remaining code in the lobby, such as fields or imports only the removed lines used, becomes unused after this.

There is little new behaviour to test. A useful unit test would feed `statLogReport`'s string building a report list with mixed zero and non-zero counts. It should assert the exact output, for example "{shortcut#click#Name:3,loadbtn#play#Name:1,homebtn#click#add:2}", to confirm that the inlining changed nothing. A smoke run of the lobby, loading and game screens should confirm that every view still binds and that the download progress still renders.